The check that operator databases end up in the app's private files only proves that the update code works when a test calls it directly. It does not show that starting the app actually brings the databases in place, which is what users depend on for bus access to work offline. The test should start the app as a user would and confirm that each operator database is present and non-empty afterwards. It should also confirm that a database the server lists but cannot deliver is requested and left out. When running scenarios, it would also help to see which private files the app holds.

Right now the test calls wire() and then updates.update() on the repository itself. It checks that the named operator files (RLG, BRS, EVAG and the rest up to MVG) exist with a non-zero length in getFilesDir() and that MVG was fetched. It then edits the stub server's bus_access data so that BVG is listed, runs update twice, and counts the calls to the updates endpoint to check the lastUpdated parameter. None of this shows that anything triggers the update at start. That start-up path is the gap.

I will build and set up MainActivity with Robolectric instead of calling the repository, then check the same file list and the MVG request. For the failing case I want the download attempt itself to be visible, so I check that a request for BVG goes out and that no BVG file exists afterwards. A single start cannot show the "ask again from the last complete update" behaviour, because that needs a second update run. So I drop the lastUpdated counting from this test rather than mix a repository-level check into a start-up test. If that behaviour still needs coverage, it belongs in its own test that drives the repository. Because I no longer patch the stub data inside the test, the stub server's bus_access response probably has to list BVG already, with no file it can serve. I need to check that this does not break the other tests that read that data. The wire() helper and the now-unused list imports in this class also need a look.

For manual scenarios, I add a files step to the Launcher. It prints the app's private files, sorted, with their sizes, as a device shell listing would. This lets someone check the same outcome by hand after starting the app.